Both one-key login screens in the assessment flow, the general assessment one and the study-assessment one, never try carrier number verification. They always report it as unavailable, so every user is sent to the SMS code form. The screens should really ask the carrier for a token. On success they should close the login page and pass the token and verify id on. On failure they should fall back as they do today. The study assessment test should also cover the case where a user who is already known answers again and goes straight to the result page.

Right now `UVerifyFullScreen.showDialog` and `StudyUVerifyFullScreen.showDialog` log "one-key login unavailable" and call `callBack.error()` at once. The assessment flow therefore always drops to the SMS code form. The callback contract already describes `succ(token, verifyId)` for a successful verification, but nothing ever calls it. I plan to get a `UMVerifyHelper` instance, set a `UMTokenResultListener`, and call `getLoginToken` with a 5000 timeout. In `onTokenSuccess` I parse the result with `UMTokenRet.fromJson`. Only if the code equals "600000" do I quit the login page and call `succ` with the token and `getVerifyId`. Other success-callback codes, probably intermediate ones such as the page being shown, are ignored. `onTokenFailed` logs the raw result, quits the page and calls `error()`, which keeps the current fallback.

I'm keeping the success code as one constant, `CODE_GET_TOKEN_SUCCESS`, on `UVerifyFullScreen`. The study screen refers to it rather than keeping its own copy, so the two screens can't drift apart. Both screens still need null checks on the callback. The SDK setup elsewhere, such as the secret and dependencies, still needs a look.

In the test environment the token request should fail, so the existing test still expects `AssessLoginActivity` after the answers. I'm pulling the loop that answers five questions into an `answerAll` helper. It settles, checks that the question position reads 1 to 5, clicks the second option and presses next. The test then runs a second pass. After login a stored user_id exists, so a new `StudyAssessActivity` run should skip the login form entirely. Once it has settled, it should open `FullScreenWebView` with `STUDY_ASSESS_RESULT` plus that userId and "&_is_show_native_top_menu=0". That pins down the known-user path.